The album permission click handler in the feed info screen still depends on the old team-manager interface and on a nested callback holder class, where the rest of the feed info code now uses the shared team manager service and the activity itself. It should compile and behave the same against those. A member with no share rights, or no member record, keeps getting the red tip instead of the album list.

Today AlbumPermissionClickListener looks up ITeamManager through ServiceLocator.getBlock and asks it for getSelfMemberInfo. It also keeps a FeedInfoActivity$AlbumEntryCallback as its owner. The neighbouring code is moving to service.team.TeamManager, where the view model reads currentMember, and to passing FeedInfoActivity directly, as PublishTipRunnable now does. So this listener gets left on types that the rest of the module no longer uses. I switch the lookup to TeamManager and call getCurrentMember, and I make the owner field and constructor take FeedInfoActivity. I could wrap the old interface in an adapter, but that would just keep the divergence alive.

The permission check stays exactly as it is: a null member or a false shareItem still takes the tip path. Whoever constructs this listener has to pass the activity now, so those call sites need a look, and the onClick body past the check still needs checking for any use of owner. A test should pin down the null-member case, shareItem false, and shareItem true, which should go on to the album list.